The rice-grain shopping mall only ever shows the first page of the points-menu goods. When that page does not fill the screen, nothing fetches the next page, so goods further on are never shown. The mall should keep fetching pages and append them to the list until the last page has been loaded.

The presenter calls activity.loadDone() from more than one subscriber. One call sits in the onCompleted that also cancels the progress dialog. The other subscriber calls it from both its onCompleted and its onError. loadDone probably ends the list's load-more state, and it does so as soon as any of these requests finishes, not when the goods list has actually reached its last page. The effect is that after page 1 nothing asks for page 2, even when the whole first page is already visible. I plan to take those calls out of the presenter so these callbacks no longer end paging. Whatever decides that the last page has arrived still needs a look, to be sure paging really stops there and does not keep requesting.

The test should fix the expected behaviour. GetPageListIntegralMenu is requested exactly twice: first with PageIndex 1 and PageSize 16, then with PageIndex 2, which in the test is the last page and is appended. GetStrUserIntegral is still requested only once. The columns RecyclerView (rv_order_evaluate) should have exactly 4 items, so that clicking its first column still opens RiceGranColumnActivity.